Several callback overrides in the popup that edits an order's details still use placeholder parameter names such as arg0. That makes the geocoding handlers harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behavior.

In ModifyOrderDetailPopupWindow, onGetGeoCodeResult takes its GeoCodeResult as arg0. It reads getLocation() to decide whether the address resolved, and if so builds latLng from the latitude and longitude. onGetReverseGeoCodeResult is empty and also takes arg0. The name tells a reader nothing, so the null check, the one meaningful branch, reads worse than it should. Renaming both to result is purely cosmetic. Because parameter names are local to each method, nothing outside these bodies depends on them, so no callers change.

The same cleanup is going through other activities and popups. There, Volley callbacks get networkResponse and listener callbacks get conventional names, so I'm matching that spirit and not inventing a different convention here. I need to make sure every reference inside onGetGeoCodeResult is updated. The null-location branch and its draft logic must stay as they are. No new test is needed beyond confirming the project still compiles and geocoding behaves as before.